On the cart screen, the loading spinner sometimes never goes away. After a remove-from-cart response whose success-case check fails, and after a delete-item response that comes back as 401, the progress dialog stays up. Every response path should dismiss it so the UI is not left stuck.

In didRecievedRemoveCartListener, the success branch of the `when` on the response code wraps its work in an `if`. That work ends by refreshing the toolbar badge through shoppingCartCountParser(). When the condition does not hold, nothing runs and NimapUIUtlis.unloadProgressDialog() is never called, so the spinner hangs. The 401 branch right below already unloads the dialog first. In didReceivedDeleteCartItemP, the 401 branch clears preferences, starts BeforeLoginActivity and finishes, but never unloads the dialog. It is probably still attached to the finishing activity.

The smallest fix is to add an else that unloads the dialog on the first `if`. In the delete 401 branch I call unloadProgressDialog() first, the same way the remove listener's 401 branch does. I'm not moving the unload into a single shared spot before the `when`, because the success path seems to dismiss it at its own time inside the guarded block. A test should check that the dialog is dismissed when the success branch's condition is false and when delete returns 401.